The native ad binding code, and several other classes (the feed ad view, the privacy screen, the download service), look up layouts, string tags, view IDs and styleable attributes through app.base.AppResources instead of the application's own generated resource class in the fast.dog.perfectcharge package. The app should reference its resources through that generated class so the identifiers match the app's compiled resources. Then inflating ad layouts, finding tagged views and reading custom view attributes all rely on a single source of resource IDs.

NativeAdBinder picks a layout and a tag string from the ad image mode: 2 is small, 3 is large, 4 is group, 16 is vertical, and the video cases include 15. It passes both to inflateAdLayout. That helper first looks for a view tagged with qfq_tag_gm_native_type_all and, if one exists, switches TAG_ID to that general tag. The bind methods (bindPicAd, bindGroupAd, bindVideoAd) then find every child view by its tag string: title, source, description, icon, call-to-action, logo, dislike, main image, group images, video, and the content containers. Every one of those IDs currently comes from AppResources.string or AppResources.layout.

My guess is that AppResources is a separate holder class and not the app's generated resource class. That means its integers are not guaranteed to match what the build compiles into the resource table. The generated class is fast.dog.perfectcharge.R. Reading resources through anything else risks a broken build or lookups that resolve to the wrong entry. I would rather not keep a parallel holder in sync by hand, so I'm pointing every reference at R directly. I'm not adding a wrapper or redirecting AppResources to R: a wrapper just adds another indirection, and the other classes in this project are moving to R the same way.

The comparisons matter most here. bindGroupAd checks AppResources.string.qfq_tag_gm_native_type_all == TAGID, and bindVideoAd does the same with TAG_ID. They decide whether to reveal the group content area and whether to create the TTMediaView inside the main content container. The tag ID returned by inflateAdLayout and the constant it is compared against must come from the same class. If one file still used AppResources while another used R, the general-layout branch would silently never run. So the switch has to cover all of this file at once, and the callers that pass TAG_ID in need the same check. These are plain if comparisons, not switch labels, so whether the fields are final or not does not affect compiling them.

The same migration belongs in NativeFeedAdView, which reads its styleable attributes and the main-image tag. It also belongs in PrivacyActivity, which uses layout and view IDs and whose SdkManager import also changes, and in DownloadService, which uses the notification speed text ID. Any other class still importing app.base.AppResources needs a look, and so do layout XML files that declare these tags, so that nothing still depends on the old holder. Once no code refers to it, the holder itself can probably go.

Behaviour should otherwise stay the same. The mode-to-layout mapping is unchanged. The general tag still wins over the mode-specific one. The picture path still hides the group and video areas, and the video path hides the main image and group content. The media view is still created only when no tagged video view exists, and it is still sized from the screen width.

A test should inflate each ad mode into a container and check that the expected layout is found by its tag string. It should also check that a container already holding a general-tagged layout causes the general tag to be used and the group area to become visible for group ads. For video ads, it should check that the TTMediaView is added only once. It should also confirm that NativeFeedAdView reads its attributes correctly from XML, including the layout ID, since inflating resource 0 fails.